SpinMover keeps its lazily built sine lookup in a static field called FixedMath2.cacheA. That name says nothing about what the table holds, and the table does not sit with the rest of the fixed-point math. The table should be given a clear name and live where a reader would look for it. Its behaviour must stay exactly as it is now.

In update, SpinMover turns its angle in degrees into 16.16 radians. On first use it builds an 8192-entry sine table of 16.16 values into FixedMath2.cacheA. It then maps radians to an index, masks that into 0..8191, and scales the looked-up value by 327680, which is 5.0, to get a horizontal sway offset. WaveMover uses the same lazy-init block against the same field. I am moving the table to FixedMath.sinTable, so both movers have to point at the new field together. If only one moved, each would build its own table.

I am keeping the lazy null check and the loop exactly as they are. I am only renaming the target, and I am not folding the init into a shared helper. That keeps the behaviour easy to check by eye. I still need to look for any other readers of cacheA before I remove it. A test should pin down that the offset for a fixed angle is unchanged, and that the table is built once however many movers update first.